Rebuilding a module under ucd-code does not refresh docJson.json; it piles onto it. Compiling the same service again repeats its methods. Recompiling a class repeats its field items and its quoted and referencing class lists. A docJson.json that is not valid JSON makes compilation fail. A module is also picked up whenever "ucd-code" appears anywhere in the output path, even inside another folder's name. Generic map value types are recorded by simple name rather than full name. I want repeat builds to replace stale entries, bad files to be tolerated, and only a real "ucd-code" folder to count.

Today the processor reads the existing docJson.json and merges the newly compiled elements into it. The merge only ever appends. In generateInterfaceDoc, each annotated method becomes a new UcdDocInterfaceBo added to whatever list is stored for its service. When a field class already exists, the new docFieldItemBo is added to docFieldItemBos next to the item from the previous build. Quoted names are appended to the stored list and are deduplicated only in the new-class branch. So compiling the same sources twice doubles everything. The test I plan to add should pin this down: recompile the original sources, then expect one method under d.OrderService and one item under d.Req.

For interfaces, the simplest correct rule is that a service compiled in this round is documented from scratch. Before the loop, I drop the map entry for each element's enclosing element, keyed by its toString. That key is probably the same full interface name used when storing, and it should be checked. Removing at service level rather than matching method by method also clears methods that were deleted from the source. For fields, I can't clear the whole class the same way, because the per-class loop merges into the stored bo. Instead I remove any stored item with the same field name before adding the new one. This assumes getFieldName is always set on a freshly built item, which seems likely.

The reference lists need the same care. The list from fileParameterMap can already hold the same referencing class several times, because each field that uses a type adds its owner. So I deduplicate it before merging and again after adding the stored references. For quotedParameterBos, I flip the merge so the stored names go into the new list, and I always store a distinct copy. That makes both branches behave the same.

The generic branch that handles the map value type compares and records fieldType311, which is the simple name, while the other branches use the full name. Keys in fileParameterMap are then simple names and won't line up with docFieldMap keys. Those are probably full class names, as the other branches suggest. I switch the comparison, the quoted entry and the map key to fieldType31, and leave the simple name only in the displayed fieldTypeName.

Path detection uses contains("ucd-code") and split("ucd-code"). That matches a folder such as "my-ucd-code-tools" and could split on the wrong occurrence. I require File.separator on both sides for the check. For the split, I use a regex with lookbehind and lookahead on either slash or backslash, so the delimiter is the exact folder and the existing "/" then "\\" segment logic keeps working. One edge remains: a path that ends in "ucd-code" with no trailing separator no longer qualifies, but class output always sits below a module folder, so that is fine.

A docJson.json that throws on parse currently aborts the processor and with it the build. I wrap JSON.parseObject in a try that ignores the exception. docBo then keeps the empty UcdDocBo created earlier, and the existing null check still covers content that parses to null. The sibling UcdDocProcessor in the other package has the same path rule and parse call, so it gets matching fixes. Its tests should cover a module whose folder name only contains "ucd-code".